The class course detail screen cannot get its view binding. Its activity expects a data binding for its layout, but the course package's data-binding mapper only knows the nine existing course layouts. As a result, inflating this screen through data binding produces no binding, and the activity cannot reach any of its views: the nav bar, banner, price, teacher, class list, ratings, error area or buy buttons. The course package should recognise this layout, tag included, and hand back the screen's binding. Every layout it already supports must keep resolving exactly as it does today.

Right now the mapper holds nine private layout constants, numbered 1 to 9. A SparseIntArray of size nine maps each R.layout id to one of those constants. In getDataBinder, the view's tag is checked first, with "view must have a tag" thrown when it is missing, and then a switch on the local constant compares the tag against strings like "layout/activity_course_create_0". On a match it builds the matching BindingImpl; on a mismatch it throws an IllegalArgumentException naming the layout. The reverse path runs through InnerLayoutIdLookup.sKeys, a HashMap from tag string to layout id, also sized nine. Some of the existing layouts are referenced through short names like R.layout.i, R.layout.j and R.layout.r. Those names are unclear, but I have no reason to touch them.

The class course detail layout has no entry in any of these tables, so its id never reaches the switch. DataBindingUtil probably gets null back from this mapper and falls through to the other mappers, none of which claim it. The activity's mBindingView, which it uses for navBar, errorContainer, tvError and the rest, would then never be a real binding. The binding implementation for this layout exists alongside this work, with its 52 view ids running from navBar to tvBuy. The mapper is the only missing link.

I am following the ordering the mapper already uses, which is alphabetical by binding name. That puts the new constant first at 1 and shifts every existing constant up by one, ending at 10 for the single class detail binding. Appending it as 10 and leaving the rest alone would be a smaller edit. But the constants are private and only ever compared with each other inside this class, so renumbering cannot leak anywhere. Keeping the order makes the three parallel tables easy to read against each other. Both initial capacities go from 9 to 10 so they keep matching the entry count.

The new case needs to mirror its siblings exactly. It should accept only the tag "layout/activity_class_course_detail_0" and construct the new BindingImpl from the component and view. Any other tag should throw the same style of message, "The tag for activity_class_course_detail is invalid. Received: " plus the tag. Only the _0 variant exists, so there is no second configuration to handle. I still need to look at the View[] overload of getDataBinder. If it has its own switch over merge layouts, this layout probably does not belong there, but I will confirm that rather than assume it.

Other pieces have to line up for the screen to work. The layout resource, the abstract binding and its Impl must exist with matching ids. The activity also has to compile against current APIs, such as errorMessage() on the result and setServicers on the course class. It relies on CourseClassAdapter being able to preselect a class by id and on the auto-playing banner pager. None of that changes this file, but the binding will not be useful without it.

A test should inflate the class course detail layout through data binding and assert that the result is the new Impl. It should check that getLayoutId with "layout/activity_class_course_detail_0" returns the new layout id, and that a view carrying a wrong tag for this layout raises the IllegalArgumentException. Because of the renumbering, the test should also confirm that each of the nine existing layouts still inflates to its own binding class and that their tags still resolve to the same layout ids.